The portal registration screens hold their layout pieces in concrete helper types, which also happens across several other UI files. Spaced row and column arrangements are built by calling the `SpacedArrangement` constructor directly with an opaque `Logger((byte) 1)` argument. Row measure policies are held as `RowMeasurePolicy`, and the scaffold padding parameter is typed as the project's own `ContentPadding`. I want these places to use the standard Compose layout types: `MeasurePolicy` for policies, `PaddingValues` for padding, and the library's spaced-by arrangement. The layout must look exactly the same as before: the same gaps, the same alignment, and the same width limit.

Right now the registration content composable takes `ContentPadding padding` and builds its 520 dp column with `ColumnPolicies.columnMeasurePolicy`. It gets the 12 dp gap from `new SpacedArrangement(12.0F, true, new Logger((byte) 1))`. The "has_id" lookup row builds an 8 dp gap the same way. The option rows and the round-2 toggle row store their policies in `RowMeasurePolicy` locals, using `rowStart` and `centerVertically`. None of these locals is ever used as anything more specific than a measure policy. Each one is passed straight into the node setters, next to the key hash, the locals and the materialized modifier.

The problem is that the code depends on implementation classes it has no reason to know about. The `SpacedArrangement` constructor takes a boolean and a lambda-like `Logger` whose meaning is unclear from the call site. Any change to that constructor would break every screen that builds a spacing by hand. Typing locals as `RowMeasurePolicy` ties them to one concrete policy class. `ContentPadding` does the same for the scaffold padding that callers pass in. The other UI files have the same pattern: `ColumnParams(…, true, new Logger2(...))`, `BoxContent` and `ComposeRef` locals, and `new PaddingValuesImpl(...)`. So this is a sweep across the project, not a single fix.

My approach is to widen the types instead of writing new wrappers. Policy locals become `androidx.compose.ui.layout.MeasurePolicy`. The padding parameter becomes `androidx.compose.foundation.layout.PaddingValues`. Each hand-built spacing becomes `Arrangements.spacedBy(dp)`. I could add a local factory that hides the `Logger` argument, but that still keeps the concrete class and adds another helper to learn. The standard interfaces are what the policy and padding consumers really need. I only change the declared type of the policy locals and leave their values alone, so `RowPolicies.rowMeasurePolicy` keeps receiving the same `rowStart`, alignment and `$changed` values of 48 and 54. That keeps recomposition behavior the same.

The detail I need to get right is that `spacedBy(12.0F)` matches the old `SpacedArrangement(12.0F, true, …)` exactly. That means rtl-mirroring on, and the alignment lambda behaving like the old `(byte) 1` one. If the boolean or the lambda means something else, the items could end up aligned differently inside the 520 dp cap. So I will check `Arrangements.spacedBy` before changing all the call sites. The `columnMeasurePolicy` call keeps `LayoutDefaults.contentAlignment` and the changed mask of 6. Changing the padding type from `ContentPadding` to `PaddingValues` also changes the method signature. Every caller, probably the scaffold content lambda, has to pass a `PaddingValues`, and whatever reads `padding` inside the function has to accept the interface.

Other things need updating too. I need imports for `MeasurePolicy` and `PaddingValues` here. I also need to check that `Arrangements` resolves in this file, and that the node setters accept a `MeasurePolicy` and not only the concrete types. The same replacements go into the tournament helpers, the problem detail content and the case lambda class. That includes `Paddings.of(...)` in place of `new PaddingValuesImpl(...)`.

For tests, screenshot or layout tests of the registration screen should show the 12 dp spacing in the main column and the 8 dp spacing in the lookup row. They should also confirm the width cap at 520 dp and that child positions in both LTR and RTL match the earlier layout. A compile check is enough for the type widening. The parameter change also needs a check that every caller still compiles.